The instructions screen draws its backdrop from the generic background texture, while related screens such as settings and history are moving to the settings background. Its layout code also still calls the short, unclear actor methods G and H for sizing and placement. The screen should use the same settings background as its siblings and size and position its actors through clear, standard calls, without any visible change in layout.

Right now InstructionsScreen builds its background Image from Assets.backgroundTexture. In layout it sets the background's width with G(getWidth()), its height with setHeight(getTitleHeight()), and puts it at the origin. It then centres instructionsScroll horizontally with H(...) and sets its Y to baseScale * 25. The sibling screens (history, settings) are switching to Assets.settingsBackground and replacing the same G and H calls with setWidth and setX. So the cause here is the same inconsistency. I'm swapping the texture reference and renaming the two calls to match, so the screens stay uniform.

Everything else stays as it is: baseScale is still read from the background's preferred height before its size is changed, and the content still takes 94% of the width with the scroll at 93.6% of the background's height. Because the width and x values are computed the same way, those should not change; the backdrop image and the scroll's Y, which depends on baseScale, are what can differ. The texture has a different preferred height, so baseScale may shift, and that is worth checking. A test should check that the background fills the screen width and that the scroll is horizontally centred.